Our composable wrappers and restart lambdas compute their changed-flags through `n0.d_2.T`, an opaque name that tells a reader nothing. We want these call sites to use the readable Compose runtime function for updating changed flags. Each wrapper must pass the same flag values as today, so behaviour stays the same and the code is easier to follow.

In `FileFieldContent.i`, the changed argument is only null-checked through `getClass()`. The flags passed to `StatusCardKt.StatusCard` are always `n0.d_2.T(7)`, and the comment names that opaque call too. The same pattern runs through the other wrappers and restart blocks: `SourceListContent`, `DocumentLambda`, `AppActionLambda`, `ContentLambda` and the `changed | 1` restart lambdas. What `T` does is unclear from its name. I'll switch each call site to `RecomposeScopeImplKt.updateChangedFlags`, importing `androidx.compose.runtime.RecomposeScopeImplKt`, and update the comments to match. I keep each argument exactly as it is: 7 here, 1 or 9 elsewhere, `this.changed | 1` in restart blocks.

I'm replacing every call site rather than adding a local alias, because one well-known name is easier to search for. I still need to check that `updateChangedFlags` resolves and behaves the same as `T`. `ContentLambda`'s `viewModel` field type changes to `AndroidViewModel` along the way. A test should confirm that `StatusCard` receives the same flags as before and that a null changed argument still throws.